The data model still builds temperatures through a Java-style `getCelsius` helper, both as a free function and as a receiver call, while the rest of the code is moving to idiomatic Kotlin properties. Temperature literals in the strategies code should read as simple extension properties on numbers, consistent across the editor-side state and the shared model, so the code is uniform and easier to read.

Right now `StrategiesData` seeds its reactive limits (`absoluteMinTemp`, `absoluteMaxTemp`, `referenceTemp`, `tempResolution`) with `SimpleReactiveVariable(getCelsius(7.0))` and similar calls. `Strategies` uses the receiver form `7.0.getCelsius()`, and `RTemperatureAssoc` calls `getCelsius(1)` with Int arguments. The datamodel is replacing that helper with a `celsius` extension property, so every import of `com.dalvero.ctz.datamodel.getCelsius` has to move to `celsius`, and the call sites become `7.0.celsius`, `28.0.celsius`, `0.2.celsius`. I'm keeping the same literal values, so the defaults don't change: 7.0 min, 28.0 max, 28.0 reference, 0.2 resolution.

I'm making this a property and not a function because it reads as a unit literal, and it fits the wider change where getters like `getCtx()` or `getImei()` become properties. The helper takes both Double and Int arguments, so `celsius` needs to be defined for both number types, or `1.celsius` in `RTemperatureAssoc` won't compile. Other files that import the old name still need a project-wide search. A test should check that `0.2.celsius` and `28.0.celsius` give the same `repAsInt()` tenths as before, since those values go out in `StrategiesAdmin`.